OrderTest needs to click on-screen items by their visible text: "待收货", "确认收货", "评价", "最多（4张）". That helper lives privately in AddressTest, so other tests cannot use it. Finding and clicking views by their shown text should be shared across the Robolectric tests rather than copied into each one.

AddressTest keeps two private helpers, tap and find. The find helper walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose text equals the given string exactly. The tap helper calls find, then climbs parents until one has click listeners, and clicks that one. If the text is absent, tap throws an AssertionError that quotes Shop.text(root), which makes failures readable. OrderTest needs the same behaviour for order tabs, row buttons and the photo picker cell. Copying the helpers would duplicate them, so I am moving both into Shop as public statics next to text, until and follow.

I am keeping the behaviour identical so AddressTest's expectations don't shift. The invisible-subtree skip stays, and so does first-match-wins. One edge case stays as it is: if no ancestor has a listener, the parent climb runs off the root. Then AddressTest drops its private copies and calls Shop.find and Shop.tap. OrderTest switches to Shop.tap as well. The existing address and order tests are enough to show the shared helpers behave exactly as before.